The sport "About" screen has to show the localized "about" text for the selected sport in English, French or Russian. Today it reads the sport info object's description fields, which no longer match the renamed data model. The screen must keep showing the right text after that rename.

The fragment switches on the language from AppPreferences, looks up the sport info by the sport item's code through DbHelper, and reads descriptionEn, descriptionFr or descriptionRu. The model behind getSportInfoBySportCode probably now names its per-language text fields aboutEn, aboutFr and aboutRu, in line with the renames going on in other files (eventBaseData, homeCountry, setData). So the old field accesses need to move to the new names. I keep the same switch and the same lookup per case. I only change which field each case reads, because folding the three lookups into one is a separate refactor. The default branch still does nothing, so any language other than EN, FR and RU leaves description as it was.

I should check that nothing else still reads the old description fields on that sport info class, and that the database mapping fills the about columns. A test should pin down that each of the three languages shows that sport's matching about text.